On the add-note screen, the replacement option for a cart line does not work from start to finish. Tapping it should open the replacement choices: best match, pick a replacement, or don't replace. Choosing one should be saved on the server for that line, and the option view should show the choice. The screen should also warn when the product is often out of stock. Today the note screen does not observe the line's replacement state, so a shopper cannot reliably set a replacement preference while adding a note. That preference affects what gets substituted at picking time.

Today AddNoteActivity returns its view model through `viewModel()` typed as the generic BaseCartOperationsViewModel. It observes `saveResult` and `closeEvent`, but it does not observe the cart or order line for replacements. AddNoteViewModel.openReplacements reloads the line and posts `mutableReplacementData` and `mutableReplacementChanged`. Nothing tells the activity to bring up the replacement sheet. There is also no path that takes the line's current choice (product, quantity, best match, don't replace) into the option view.

The order observers that already exist, `app.core.AddNoteOrderObserver` and `common.AddNoteOrderObserver`, expect certain names on the activity and on the binding. I'm wiring the screen to those observers rather than writing a parallel observer. So the activity needs `binding()`, `selectedLineItem`, `setViewState`, `note()`/`noteText()`, `showNote`, a `showProduct` overload that takes a nullable product, and the out-of-stock show/hide pairs. The binding needs `replacementView` and `textViewOutOfStock`. `viewModel()` becomes public and typed as AddNoteViewModel so the observers can reach `replacementUpdater`.

In the view model, `replacementOptions` is an Event. It is posted in the same branch as `mutableReplacementChanged`, so the sheet is shown once per reload and not again after a configuration change. `replacementChoice` carries the values to `viewReplacementOption.bind`. Some edge cases need care. An order line can arrive without a product, so the nullable `showProduct` simply does nothing in that case. It is named with `@JvmName("showLineProduct")` so it does not clash with the non-null overload. `textViewOutOfStock` is looked up with `findViewById` on the root, and I still need to confirm the layout really has that id.

The test should pin down the whole flow. It builds the activity for product 102 and waits for `viewData` to become visible. It clicks `viewReplacementOption` and waits for a showing dialog. It measures and lays out the sheet so the RecyclerView binds its items, then clicks position 0, which should be best match. Finally it polls the server's order line until `findBestMatch` is true. This proves the choice is saved, not just shown.